In `Single.subscribe`, the two hook locals are named `hook` and `hook2`. The names don't say which hook is which, so a reader has to scroll back to `ErrorHooks` to tell the start hook from the return hook. The locals should carry names that say their role, and the code should behave exactly as it does today.

Right now `subscribe` reads `ErrorHooks.onSingleStart` into a local `hook`. If that local is non-null, it wraps the `OnSubscribe` with it; either way, it then calls `accept` on the `OnSubscribe`, passing the observer. Next it reads `ErrorHooks.onSingleReturn` into `hook2`. If that one is set, its result becomes the returned `Subscription`. The word `hook2` only says it is the second hook, not that it runs on return. Both names are also so generic that they invite confusion if another hook is added later.

I'm naming them after the fields they come from: `startHook` and `returnHook`. I'm not pulling the reads out into helpers, because that would change the structure for no gain. I'm not reading the fields inline either: the code reads each hook once into a local and then checks and calls that same value, and a second field read would break that. This is a pure local rename, so the casts, the null checks, the order of calls and the fallback path all stay as they are. Nothing outside this method refers to these locals. Existing tests should pass unchanged, and no new behaviour needs a test.